The constructor parameters and the field of CategoryListController are named `fragment`, `fragment1` and `fragment2`. These names say nothing about what each one holds, so it is easy to mix up which fragment is which. The names should be meaningful, and behaviour must stay exactly the same.

CategoryListController takes two fragments. One is a CategoryFragment, which it keeps in a field. The other is a ListPageFragment, which it passes to the ListPageController super constructor. Right now the kept one is the parameter `fragment`, stored in the field `fragment2`, while `fragment1` goes to super. That numbering is the reverse of the argument order and hides each fragment's role. The field is read when the host is created: its `getIndex()` builds the CategoryOverviewAdapter, and its `controller`'s host is checked for a CategoryListPage. I'll rename the field and the first parameter to `categoryFragment`, and the second parameter to `fragment`. Because the parameter now shares the field's name, the assignment needs `this.categoryFragment`.

The field is package-visible and final, so other classes in the package might read `fragment2`. I still need to search the package for outside uses before renaming. The parameter order and types stay the same, so callers don't change. No new test is needed. Existing behaviour, where the reference adapter is set on a CategoryListPage host, should still pass.